The seat map detail fragment sets view visibility with bare integers: 0 for visible and 8 for gone. These appear on the plane card, the status container, the progress bar and the status text. The meaning lives only in nearby comments, or nowhere. A reader has to remember Android's encoding to follow the loading state and its reversal, and a wrong number would be hard to spot. The visibility calls should use the named platform constants so the intent is clear without side comments. Runtime behaviour must not change.

Right now the fragment toggles views with raw ints. When the flight summary is set up, the plane card gets `setVisibility(8)`, with a comment explaining that 8 means GONE and that the card stays hidden until `bindSeatLayout` shows it. When the seat map request starts, the status container and progress bar get `setVisibility(0)` and the status text gets 8. A comment spells out that 0 is VISIBLE. In `bindSeatLayout` the status container is set to 8 and the plane card to 0. The method that shows the status text sets the text to 0 and the progress bar to 8. These form a small state machine: loading shows the spinner, success shows the plane card, and failure shows the text.

The problem is readability and fragility, not behaviour. The numbers are Android's `View.VISIBLE` and `View.GONE` values, so every call works. But the code depends on the reader knowing that encoding, and the comments exist only to translate it. Putting 4 (INVISIBLE) where 8 was meant, or swapping 0 and 8, would pass review easily because nothing in the expression says what was intended.

My fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These constants have exactly the values the literals have now, so the change is purely symbolic. I considered a small helper, such as a show/hide function or Kotlin-style `isVisible` extensions. The file is Java built around `Intrinsics` null checks, and a helper would add indirection without making the call sites clearer than the constants do. Using the named constants keeps each call site the same shape as today.

Once the constants are in, the comments no longer need to translate numbers. On the plane card I keep the note that it stays hidden until `bindSeatLayout` shows it, and drop the part that says 8 means GONE. The loading comment should say the container and progress bar are visible and the text is hidden. I keep its note that `showStatusText` reverses the spinner and text, since that describes the flow rather than the encoding. Comments that only decode numbers are noise once the constants speak for themselves.

`View` needs to be imported. The fragment works with views heavily, so `android.view.View` is probably imported already, but I still need to check the import block. If it is missing, the file will not compile. I also want to search the rest of the file for any other bare-integer `setVisibility` calls I haven't covered, so the file ends up consistent. I won't extend the change to other classes.

Because the constants equal the old literals, nothing observable changes. A test can still pin down the state transitions. After the seat map request begins, the status container and progress bar should be VISIBLE and the status text GONE. After a successful `bindSeatLayout`, the status container should be GONE and the plane card VISIBLE. After the status text is shown, the text should be VISIBLE and the progress bar GONE. Asserting against the named constants in a fragment test would catch a future mix-up of visible and gone in any of these transitions.